When a parking area has several restricted parking codes, its cached longitude drifts further west with each code, because every restricted code shifts it again. Each restricted code should shift the longitude by the same single offset from the area's original position, so markers stay where they belong.

Inside the loop over `allCodes`, the code reuses one `area` object and narrows its visitor parking to the current code. In the restricted branch it reads `area.getLongitude()` and, if that is not null, writes back the value minus 0.0005F. The write lands on the same object the next iteration reads, so the offsets build up. The second restricted code sits 0.001 west, the third 0.0015, and so on. The existing comment even states this ("Each restricted code of the same area moves it again"). That is the bug.

The simplest fix is to capture `area.getLongitude()` once before the loop and restore it with `setLongitude` at the start of each iteration. Then every restricted code subtracts exactly once from the original. A null longitude stays null, because the restore writes back null and the null check still skips the shift. I'm not copying the area per code, since the rest of the loop probably depends on mutating this same instance. The comment needs updating to match. A test should feed an area with two or more restricted codes and check that each result is offset by exactly one step. It should also cover a null longitude.